Several local variables in the Android notification and plugin code have names that say the wrong thing, and that makes the logic hard to follow. In the notification worker, the downloaded picture is called "decodedByte", the install link is misspelled "replacemntUrl", and the channel importance is called "importanceDefault" even when it is set to high. In the FCM worker, the silent-notification flag is called "alwaysShowNotifs", which suggests the opposite of what it means. I want these names to describe what they hold, with no change in behaviour, so that the next person reading this code is not misled.

In the notification worker, the result of getImageFromUrl is stored in decodedByte. It is a Bitmap, and later it is used as the large icon and as the BigPictureStyle picture. When it is non-null it also forces PRIORITY_MAX. The install-recapture branch reads the "url" field from gameData into replacemntUrl, which is a misspelling. createNotificationChannel starts importanceDefault at IMPORTANCE_DEFAULT and changes it to IMPORTANCE_HIGH when priority > 0, so the name is wrong in one of the two branches. In the FCM worker, the parsed "silent_notification" value sits in alwaysShowNotifs, yet the code returns early when text is null and that flag is true. The name reads as the reverse of its meaning.

The fix is to rename these locals to bigImage, replacementUrl, importance and isSilent. Explaining the old names in comments would be the other option, but the comments around these lines already describe the behaviour, and they would still disagree with the names. Renaming removes that mismatch. I am doing the same small cleanup in the files next to these. The share-app filter parameter PackageName becomes packageName, to follow Java naming. The model filter's clazzes list, which holds device model strings and not classes, becomes models. The MAC lookup's wInfo becomes mac.

All of these are method-local names or parameters, so nothing outside each method can refer to them. The strings that are really contracts stay exactly as they are. That covers the payload keys "image", "url" and "silent_notification", the channel IDs and channel names, and the "htc one" model string. I need to check each method for any other use of the old name, such as the comment that mentions decodedByte. A missed reference would fail to compile, not behave differently.

No behaviour should change, so tests should pin down what already happens. A notification with an image should get a big picture, a large icon and max priority. A failed image download should leave the notification without a picture. A priority above 0 should pick the high channel at high importance. A null text with silent_notification set to "true" should still skip display. A missing MAC address should still be stored as an empty string.